The fancy rates panel on the Fancy screen sometimes polls the server twice as often as it should, and sometimes stops polling altogether. It runs two request loops from the very first resume, or after a pause and resume that happens while a request is in flight. After a single connection error it stops updating until the screen is resumed again. An I/O error that carries no message crashes the background request. A reply that cannot be read leaves the previous rates on screen as if they were current. The panel should run exactly one polling loop, keep polling through failed polls, and show an error state instead of stale rates.

At present onActivityCreated probably posts the runnable already. onResume sets IsGetDataFancy to 1 and posts it again after 500 ms, so from the start two chains run. onPause only clears the flag. If the fragment pauses and resumes while a doNetworkTask is in flight, that task's finally block sees the flag at 1 and posts the next run, and onResume posts another one, which again gives two chains. To fix this I keep a reference to the last task the runnable starts and cancel it in onPause with cancel(false). A cancelled task skips onPostExecute, so its finally block never schedules anything. In onResume I remove any pending runnable before posting, so only one chain exists. This is better than adding a second guard flag, because each entry point then owns the chain directly.

The "ServerError" branch in onPostExecute returns before the try, so the finally block that reschedules never runs, and one failure ends polling. I post the next run there under the same IsGetDataFancy check. In doInBackground the IOException handler calls e.getMessage().trim(), which throws when the message is null. Wrapping the message in String.valueOf makes it "null", which falls through to the ordinary error path. In the catch block of onPostExecute, a short or undecryptable reply currently changes nothing on screen. I set sSessionId to "0", show "Error found while contacting Server", and put ":" in the back and lay fields. The finally block still schedules the next poll.

The bets fragment has the same loop, so it gets the same treatment. A test should count requests per chain over a couple of seconds, with rates as o=58 and bets as o=200, and expect exactly one chain each. It should check this after the first resume, after a pause and resume before the next run is due, and during pause and stop, or pause and resume, with a request in flight. It should also check that a stopped server produces the toast and that polling continues afterwards, and that destroying the screen during a failing request does not crash.